Weekly repeating events are stored with wrong dates when the series crosses the end of a year. Late-December starts can send later occurrences, and their reminders, back by about a year instead of one week on. Each occurrence should land exactly one week after the previous.

For the "every week" repeat, the code shifts starttime, endtime and the reminder with set(WEEK_OF_YEAR, get(WEEK_OF_YEAR) + i). Week-of-year numbering is not continuous across years. The last days of December can already report week 1 of the next year, while YEAR still holds the old year. Writing week 1 + i back into that calendar then resolves to a date early in the old year. Near week 52 or 53 the result also depends on how the lenient calendar resolves the fields. Calendar.add(WEEK_OF_YEAR, i) does real date arithmetic, carrying into the next year and keeping the weekday and time, so I use that for all three calendars.

The reminder is still only shifted when ev.mReminder is not Long.MAX_VALUE, and the stored values stay the same. Each calendar still moves by i weeks from its current value, as before, so how the loop reuses the calendars is unaffected. The other repeat cases probably deserve a look for the same set-with-get pattern.

A test should create a weekly event starting in the last days of December and check that the start, end and reminder times of each stored occurrence are exactly seven days apart, with the weekday and time kept.